The enum adapters, such as FilterEnumAdapter for AdvertisementDeviceType, read their raw string through an unclear helper, `e_2.fromJson`, imported from `G6`. It takes string argument names and hides what it does. Enum decoding should read the JSON string directly, so that these adapters are readable and do not depend on that helper.

Right now `FilterEnumAdapter.fromJson` gets its input from `e_2.fromJson(reader, "reader", customScalarAdapters, "customScalarAdapters")`. It then matches that string against `AdvertisementDeviceType.values()` by `rawValue` and falls back to `UNKNOWN__`. The helper's name and its extra string arguments say nothing about what it reads. They also tie every enum adapter to the `G6` import. I'll replace the call with `reader.nextString()!!`, which makes it plain that the adapter consumes one string token. The lookup and the `UNKNOWN__` fallback stay as they are.

The same call appears in many adapters: the other enum adapters, the catalog adapters that read inside `selectName` loops, and the `safeValueOf` ones. I'll change all of them the same way and drop the `G6.e_2` import from each. A null token now fails at `!!`. I should still check what `e_2` did with nulls. A test should pin down that a known raw value maps to its constant and an unknown one maps to `UNKNOWN__`.